The video detail page's like, favourite, follow and one-tap triple (like, coin, favourite) buttons need entry points in the detail view model that the button handlers can call. Each action should update the page state from the server's result: the liked, favourited and following flags, the like, coin and favourite counts, the coin balance, and a feedback message. A result that arrives after the user has switched to another video must be ignored. A failure should clear the loading flags without changing the existing state. This matters because the buttons otherwise give wrong or stale feedback.

The detail view model already loads the video, its related list and its danmaku, and it exposes `stateFlow` and `currentBvid`. The click handlers live outside it. `PerformTripleActionReference` sets `isActionLoading` and `isTripleActionLoading`, closes the coin dialog and launches work in `viewModelScope`. `DetailStatToggle` and `ToggleStateCoroutine` hold the like/favourite and follow request logic. What is missing is a set of suspend entry points on the view model that those handlers can call.

For like and favourite I add `submitLike` and `submitFavourite`, which delegate to `DetailStatToggle` with branch 1 and branch 0. That helper's branch mapping is being corrected at the same time: branch 1 now sends the like request and the other branch sends the favourite request. I keep the branch numbers consistent with its comment. For follow, `submitFollow` builds a `ToggleStateCoroutine` with the pre-request `following` flag and runs it. That class asks `VideoActionRepository.setActionState` for the opposite state. On failure it restores `creatorFollowerCount` from the snapshot and `isFollowing` to the pre-request flag, using a compare-and-set loop. I reuse these helpers instead of writing the requests inline, so each behaviour stays in one place.

The triple action needs the most care, so I write it out in full. It calls `ActionRepository.removeFromFolder(viewInfo.aid, detailState.coinCount)`. The name is unclear for a triple request, so I still need to check that it really performs like, coin and favourite and returns `likeSuccess`, `coinSuccess`, `coinsAdded`, `favoriteSuccess` and `coinMessage`. After the call I return early if `currentBvid` no longer matches `viewInfo.bvid`. I merge the result inside `stateFlow.update` against the current state, not the `detailState` snapshot, so that changes made while the request ran are kept.

The merge has several edge cases. At most two coins count per video. The coins that count are `coinsAdded` clamped to between zero and `2 - coinCount`, so with one coin already given a reported 2 adds only one. The account balance drops by the coins actually added and never goes below zero. A successful coin also counts as a like. `coinCount` becomes at least 2 on coin success, or exactly 2 when the server message contains a specific text, even without `coinSuccess`. The like and favourite deltas are applied only on a false-to-true change of liked or favourited, so a video that was already liked does not get counted twice. The action counts as complete only when liked, two coins and favourited all hold. In that case `showTripleCelebration` is set and a success message is shown. Otherwise the message lists the parts that succeeded. If nothing succeeded, it falls back to the server message, or to a default when that message is blank. On failure only the loading flags are cleared and the error message is shown.

Other code has to match. The state fields are being renamed to `showTripleCelebration`, `actionFeedbackMessage`, `isTripleActionLoading` and `coinDialogVisible`, and the coin-dialog and triple handlers are updated to use them. Follow needs the `modifyRelation` endpoint on `BilibiliApi`, called with act 1 or 2, plus `VideoActionRepository`. `DetailUiState` probably needs `accountCoinBalance`, `isFollowActionLoading` and `creatorFollowerCount` if it does not already have them. I also need to confirm that whoever starts these calls sets the loading flags first.

Tests should cover these cases:
- `coinCount` 1 with a reported 2 adds exactly one coin and lowers the balance by one, with the balance floored at zero.
- A coin success with `likeSuccess` false still marks the video liked and adds one like.
- Each stat increases only when its flag goes from false to true.
- The coin-limit message text sets `coinCount` to 2 without changing the stats.
- A stale `bvid` leaves the state untouched.
- Failure clears both loading flags and keeps the like, coin and favourite values.
- Follow failure restores the follower count and `isFollowing`.